The Scenario API's method names don't match what the methods do. A query that only checks whether a ship fits is called placePlayerShip. The method that registers a shot is named fireAtPlayer only in places, and a plain cell lookup has that name elsewhere. Other names have the same problem. This misleads anyone writing tests or screen code. The methods should have names that say what they do, with behaviour unchanged.

In Scenario, placePlayerShip only sets the rotation and returns playerGrid.canPlace, so it really answers whether a ship can go there. setPlayerShip is the one that actually places the ship on the grid. fireAtPlayer just returns playerGrid.getCell. placePlayerShips picks a random target. isPlayerCellShot and isEnemyCellShot wrap isQueued. I am renaming these to canPlacePlayerShip, placePlayerShip, getPlayerCell, pickRandomTarget and the ...Queued forms, and I am fixing the grid predicates to match.

The tricky part is that names are being reused. The old placePlayerShip becomes canPlacePlayerShip while setPlayerShip takes the name placePlayerShip. The cell lookup gives up fireAtPlayer, and that name becomes the shot-firing call that replaces firePlayerShot. I probably need to confirm that the new shot method actually exists under that name. Every caller needs the update in the same change, or a stale call may still compile but do the wrong thing. That covers this test's deploy check and its loop of enemy shots, RulesTest, and BattleScreen. Tests need no new assertions, only the renamed calls, with the same expectations as before.